When some project images fail to upload and the user has already removed one of them from the form, stripping the failed images crashes the project screen. The form should quietly skip images that are gone and still clean out the rest, so saving never fails this way.

Right now dropImages walks the given paths, looks each one up with projectImages.indexOf, and then removes that index from projectImages and gridImagesData before appending a null to keep the grid the same size. If the user deleted an image while the upload was in progress, its path is no longer in projectImages. indexOf then returns -1, and remove(-1) throws an index-out-of-bounds exception. So an ordinary sequence of user actions ends in a crash.

The fix I want is to do the three list operations only when index is zero or more, and otherwise move on to the next path. I would rather not rebuild the lists, because the null padding in gridImagesData has to stay in step with projectImages. This way a missing path changes neither list. notifyDataSetChanged still runs once after the loop. A test should pass in a mix of paths that are present and already deleted, then check that nothing throws, that the present paths are gone, and that gridImagesData keeps its size.